On the screen for choosing a favorite location, tapping a search suggestion is broken. The list shows autocomplete suggestions, but the tap handler still expects the old place-list item type and reads fields and helpers that no longer match the fragment. When no label was passed in, tapping a suggestion should open the naming screen with the place's name, address text and reference id. When a label was passed in, it should save the favorite under that label. Riders need this to add a home, work or other favorite from search.

The selection handler in `SelectLocationHandler` casts the tapped item to `PlaceListState.PlaceItem` and reads `getTitle`, `getDescription` and `getAddress` from it. The fragment's search code feeds the adapter `AutoCompleteResponse.FavoriteActionItem` objects and filters them on `getDescription`. Every tap would therefore hit the wrong type. The handler also reads `arg$delegate` and `preferences` on the fragment and calls `yi.b0_2.e0` to get the rider id. It keeps an unused `defaultValue` local and imports `UpdateFavoriteCoroutine` without using it.

The cause is that the handler was never moved over to the suggestion model. I will cast to `Suggestion` and map the fields: `getMainTxt` is the title, `getSecondaryTxt` is the description, and `getReferenceId` plays the role the address used to. The edit screen's args expose `getReferenceId`, which `SaveFavoriteAction` passes to `FavoriteUpdate`, so the reference id is the value to pass on and to save. For the rider id I will use `UiExtensionsKt.getUserId`, which the edit flow already uses and which `MyFavoriteViewModelInitCoroutine` is switching to as well, instead of the unclear `yi.b0_2.e0`. The fragment fields become `argsDelegate` and `preference`; I still need to check those names against the fragment's declarations. Navigation should use the generated my-favorite-to-edit-favorite action with the three values, rather than a hand-written action class.

The branching stays the same. If the label is empty and the reference id is non-null, the handler navigates, but only when both the main and secondary text are non-null; otherwise it does nothing. Every other case saves. That includes an empty label with a null reference id, which would save a `FavoriteUpdate` with a null reference. I am leaving that behaviour as it is here and noting it, not changing it quietly. An uninitialised `preference` or `viewModel` still throws through `throwUninitializedPropertyAccessException` before any save happens.

Beyond this file, I need to drop the dead `DEFAULT_VALUE` locals in the other handlers and coroutines. The fragment's constructor still registers a result launcher whose contract and callback classes are gone. The fragment's import of `SelectFavoriteLoadCoroutine` also has to point at the `app.favorites` package. The nav graph probably already defines the edit action with title, description and reference id arguments, but that still needs a look.

A test should cover these cases:
- Empty label with a reference id navigates with the main text, secondary text and reference id, in that order.
- A null main or secondary text in that case does nothing.
- A non-empty label calls the view model with a `FavoriteUpdate` built from `getUserId`, the reference id and the label.
- An empty label with a null reference id goes down the save path.